The conditional-format scope screen, opened from a rule's row in the sheet editor, can only be closed with the rule's existing range. Its test covers just that case: open the screen, press done, and check that the row still reads B2:B9. Nothing checks that choosing a different cell there actually changes the rule's range. Users need to be able to tap a cell on the sheet in the scope screen, confirm, and see the rule apply to that cell instead. The test should cover this round trip so the behaviour is real and stays working.

Today the test in SheetScreensJobsTest opens the rules list and sees a data-bar rule on B2:B9. It clicks that row, builds SheetCFScopeChangeActivity from the started intent, and calls onActionBarEvent(0) straight away. It then feeds the result back into the rules activity and checks that the row still says B2:B9. That only proves done keeps the old range. It never touches the sheet surface, so it cannot tell whether a tap in the scope screen selects anything.

I want the test to tap cell D2 on the scope screen's surfaceView, press done, and expect the row to read D2. The tap coordinates should come from the stub engine's geometry rather than guessed pixels. For the x position I'll use ShadowEvNative.HEADER_WIDTH plus three CELL_WIDTHs, plus a 10-pixel offset so the point lands inside column D and not on a border. For the y position I'll use two CELL_HEIGHTs plus the same offset, which should land on row 2 if the stub's first band is the column header.

I'll dispatch a real ACTION_DOWN followed by an ACTION_UP 50 ms later, both obtained from SystemClock.uptimeMillis(). Going through the surface's gesture handling exercises the same path a finger does, instead of poking selection state directly. Then I'll call OfficeTestDevice.idle() so that any posted selection update runs before done reads the range.

The test needs imports for SystemClock, MotionEvent and ShadowEvNative. The production side still needs a look. The scope activity probably has to expose surfaceView to the test and turn a single tap into the selected range. The stub engine has to map points to cells using these constants, and done has to return the selected range rather than the original one. What the test should pin down is the exact text "D2" in tv_rule_desc after the result comes back. A single tapped cell should read as one cell, not as a range like D2:D2.